The upload-screen test helper builds its own finished recording by hand: a research row, a recording session, a ZIP written through the analysis writer, and a file row. That is a long private copy of work the project already does elsewhere for tests. It ties this helper to many internal classes (demo settings, device identity, chunks, DAO, record header) and will drift whenever the recording path changes. The upload screen should open on a saved one-minute recording taken from the project's shared fixture, so there is one place that defines what a saved recording looks like.

Right now `UploadScreen.open()` calls a private `savedRecording(context)`. That method assembles a fake device from `FakeSettings` and `DemoSettings` with an emulator `DeviceIdentity`, creates an `IntChunk` whose base time is sixty seconds in the past, and wraps it in a `RecordingSession` built from a `FilterRequest`, flagged true. It then makes a `ResearchEcgDongle` from the loaded profile and stores it through `DaoProvider`. It writes a joined `RecordHeader` and registers a `LanlavikFile` for its path. It finishes a `ZipAnalysisWriter` with options that are neither short nor keep-open, sets the duration to 60_000 ms, and saves the research again. All of that lives inside a UI test helper whose real job is to open the activity on a research page and pull out the Export card.

The problem is duplication and coupling, not wrong behaviour. This helper imports seventeen types that only exist to fake a recording, and it copies the order of steps the real recording path follows. If that path changes, for example a new required field on the research, a different header mode, or a new file row, this copy silently stops matching what the app stores. The project already has `SavedRecording` under `app.network`, and it takes a context and a duration. I want to use it instead of keeping a second version here.

I'll replace the call with `SavedRecording.create(context, 60_000)` and delete the private method along with the imports it alone needed. Those are `UUID`, `RecordingSession`, the `renneza.zip` classes, `BuildFlags`, `FilterRequest`, `DeviceIdentity`, `DeviceType`, `AbstractChunk`, `IntChunk`, `ProfileManager`, `DaoProvider`, `LanlavikFile`, `ResearchEcgDongle`, `DemoSettings` and `FakeSettings`. `Research` stays imported because `open()` still holds one and passes it to `Page.forResearch`. I'm not pulling the helper out into a new shared class, because that would give us a second fixture doing the same thing. Keeping the inline copy is also worse, since it is exactly what we want to get rid of.

I still need to check that `SavedRecording.create` builds something equivalent to what this screen relies on. That means the research is persisted through the DAO, a ZIP file actually exists on disk with a matching file row, and the duration is the one passed in. It probably also sets the start time relative to now. I should also confirm whether it flags the session the way the old code did, in case the Export card's contents depend on that. If the shared fixture differs in a way that matters to the upload tests, that belongs in the fixture itself, not in a fresh local workaround.

For tests, the upload-screen tests are the check. They should still open `MainActivityEcgStick` on the research page, get the Export card from `ResearchCardManager`, and behave exactly as before. If any of them depended on a detail only the private helper provided, it will show up there.